The blood-pressure cuff's result type has a generic, numbered name that is easy to confuse with the similarly named weight-scale result. The cuff's result type should get a device-specific name, and every blood-pressure screen should keep compiling and behaving exactly as it does now.

This waiting fragment implements `AdfB19Listener` in an inner class, and its `onResult` takes a `MeasureResult2` from `ble.adfb19` with an empty body. The weight-scale code also works with a type called `MeasureResult2`, probably from its own package. With two unrelated types under one unhelpful name, readers have to check imports to know which device's result they hold. I rename the cuff's type to something that names the device. Aliasing or subclassing would leave the old name in use, so I am not doing either.

Here only the import and the `onResult` parameter type change. I keep the parameter name `measureResult2` and leave the method empty, so behaviour does not change. `MeasuringCallback` and `FinishMeasuringRunnable` need the same type swap. The weight-scale listener methods are being renamed alongside this, but they keep their own `MeasureResult2`. The check is that the project compiles and results are still delivered as before.